The seat test and the hand test both repeat the same steps to fold: tap the fold button, then confirm the fold dialog if it opens. Fold handling should live in one place in the joined-table test helper, so the copies cannot drift apart and later tests can fold the same way.

Right now the seat test and the hand test fold the same way. Each taps game_commands_fold, calls JoinedTable.idle(), then looks up FoldDialog by its simple class name in the activity's support fragment manager. If the dialog is there, it taps foldDialogFoldBtn. The check is conditional because the dialog only asks when a check is free, so a lookup that finds nothing is normal. The hand test does this inside its straddle loop and the seat test does it once while sitting out.

I'm moving this into JoinedTable as a package-private fold(View page). JoinedTable already owns idle(), activity() and awaitMyTurn(), so it's the natural home, and the FoldDialog import goes there. Both call sites become table.fold(page). Each test keeps its own wait on the hand number afterwards, because what to wait for after folding is different in each test. Behaviour should be exactly the same, including when no dialog appears. So the existing tests passing as before is the check, and no new assertions are needed.